For order lines with a quantity above one, the unit price carried from an order line into a product (for example, when opening a complaint) comes out multiplied by the quantity. Users see inflated per-item prices. Unit prices should be right, and order detail should show each line's pre-discount price struck through.

In OrderInfoBean, originalPrice holds the whole line's price before discounts, which is list price × number. totalPrice is what the line costs after discounts. The method that builds a product from an order line copies originalPrice straight into product.price and product.originalPrice, and it also sets product.number. So any screen that multiplies price by number, or shows price as a per-unit figure, is off by a factor of the quantity. I will document both fields on the bean so their meaning is unambiguous. The product conversion will divide originalPrice by number to get a unit price. I am not changing what originalPrice means, because the order detail uses it as the struck-through line total beside totalPrice. A zero number would make the division meaningless, so whether the server can ever send that still needs a look.

In ShopJobsTest, the Hill Market flow opens OrderDetailActivity for Navel orange with 数量：2. There I will assert that the product layout shows "¥16.00" for that line as its pre-discount line price. This pins that the detail screen reads originalPrice as a line total. The existing tap through to the complaint screen then continues to exercise the converted products.